The order detail screen no longer builds against the current networking library. Its order-detail and delete callbacks still expect the library's old response type and read the response body through the old accessor. I want it to compile against the current library with no change in behaviour: the same logging, the same JSON parsing, and the same handling of status codes and dialogs. Other screens have the same problem and need the same fix.

Right now this activity imports com.c.a.i.e. Both onOrderDetailLoaded and onDeleteResult take an e<String>. Each one reads the body with response.d(), which feeds the GzLog line and Gson parsing into OrderDetailBean or BaseRespose. In the current library the response wrapper is e.j.a.j.e_2, and the body comes from a(). The old import no longer resolves. Both methods carry @Override, so their signatures also have to match whatever the view interface this class implements now declares. That interface probably changes to e_2<String> at the same time, and I still need to check it. I could write a small adapter that turns the new type back into the old shape. That would only add a layer. The other screens (FmOrder_All, MsgMomentDetailActivity, MomentsDetailActivity, MemberCardDeatil) switch to e_2 and a() directly, so I'll do the same here for consistency.

Everything else stays as it is: the loadingDialog.cancel() calls, the status checks, the early exit on a nonzero status, and the "删除成功" dialog. The one risk is assuming that a() returns the same raw body string that d() used to return. I need to confirm that in the library before relying on it. A test should feed a status-0 body and a nonzero body through both callbacks and check that the parsed status and the dialog handling are unchanged.